Two screens misbehave once the user starts moving around. In the sub-task list, scrolling recycles rows. A recycled row can then show the wrong things: a remaining-count from a different point, a hidden address where the point has one, or a distance label on a point that has none. A point whose distance is blank can break the list entirely. On the work map, after a user opens a marker's detail and comes back, the map should follow the user's position again. Each list row should show only its own point's data, and the map should resume tracking exactly once.

In SubTaskActivity's SelectTaskAdapter, getView uses the holder pattern, but each visibility is only ever set one way. When executeNum parses to 1 or more, taskNO is made VISIBLE, and nothing hides it otherwise. An empty realAddress makes sub_survery_name INVISIBLE, but a filled one only sets the text and never makes it visible again. A non-empty length makes distance VISIBLE, and an empty one leaves whatever the reused row had. Because of this, a row's look depends on which point used it last. There is a second problem. A length of "" skips the "-1" check and reaches Double.parseDouble, which throws, as the existing comment admits.

The code suggests one way out: stop reusing convertView, or reset the whole row before filling it. I would rather keep the reuse and give every visibility decision its else branch. taskNO becomes GONE when there is no count. sub_survery_name becomes VISIBLE when there is an address. distance becomes GONE on an empty length. An empty length is also treated like "-1", so it gets "距离无" instead of reaching parseDouble. This keeps the adapter's structure and fixes each field where it is decided. The neighbouring fetch handler gets a small fix too: the parsed reply only replaces select_ret_data when retCode is "100", so an error reply no longer overwrites the data the screen keeps.

The test in TaskFlowTest should build the adapter directly. It is an inner class, so the test uses a.new SelectTaskAdapter. Its data is two points parsed with Gson: one with a name, address, executeNum "3" and length "73", and one with an empty address, executeNum "0" and an empty length. The test first renders the bare point into a fresh row, which also shows an empty length no longer throws. Then it renders the full point into that same row and asserts the address is visible again. Then it renders the bare point once more and asserts taskNO and distance are GONE. That order exercises both directions of reuse.

For the work map, the existing test only checks that a marker's popup opens TaskDescripeActivity with flag 0. I want it to go on and cover the return trip. It should place the device at People's Square with locateAt, keep the ActivityController, and drive pause, stop, restart, start and resume. Then it asserts that the LocationManager shadow holds exactly one GPS_PROVIDER listener. WorkMapActivity probably stops location updates when paused and does not request them again when it resumes. Its lifecycle methods still need a look before I change them.

The count being exactly one matters. If I simply add a request in onResume while onCreate also requests updates, the first resume would leave two listeners registered. The assertion catches that as well as the missing listener. So the registration should live in one place that runs on every resume, paired with a removal on pause.